StubModeJobsTest keeps its own private helpers for driving the stub application. One presses a soft key by its label. One looks up a soft key. One sends a key press to the main window. One reaches the screen manager. It also holds the MainWindow in its own static field. Any other test that runs against the stub GUI would have to copy all of this, and the copies would drift apart. These helpers should be available from the shared stub start-up support, so every stub-driven test presses keys and soft keys the same way. This test's behaviour should not change.

Right now StubModeJobsTest starts the application through StubStart.start(ModelTypeMgr.BRITEVAN) and saves the returned MainWindow in a private static field. It needs that window only to build KeyEvents in pressKey and to loop over window.getKeyListeners(). Beside pressKey it has private screens(), press(label) and item(label). press waits, through StubStart.waitFor and StubStart.onEdt, until either the left or the right MenuPanel holds an enabled MenuItem whose text matches the label, then calls panel.invokeButton(i). item returns the first matching item without waiting and throws an AssertionError when there is none.

Nothing in these helpers is specific to mode jobs. They are general ways of driving the stub GUI, and StubStart is already the shared home for starting the app and for waiting and acting on the event dispatch thread. So the helpers belong there. Leaving them in the test means the next stub-based test either copies them or calls into this test class, and both are poor choices.

I'll move screens, pressKey, press and item into StubStart as public static methods, keeping their bodies as they are. The awkward part is pressKey, because it needs the window. I could give it a MainWindow parameter so StubStart holds no state. But then every caller has to keep the window start returned, which is exactly the bookkeeping I want gone. Instead StubStart will keep the window in a private static field, set inside start(). start can still return it for any caller that wants it. In StubStart the calls to onEdt and waitFor lose their class prefix, since they are now in the same class.

There is an edge case with that field. pressKey called before start() would find window null and fail inside the event-dispatch callback. That is acceptable for test support, because every stub test has to start the app first, and StubModeJobsTest does so in @BeforeAll. If a JVM runs start() more than once, the field simply points at the latest window. That matches what the test's own field did within a single class. I'll keep item's behaviour exactly as it is, throwing straight away rather than waiting, so the existing assertions on enabled state do not change. Unlike press, item does not guard against a null menu before calling getMenuItems, and I'll leave that alone too.

In the test I'll drop the window field, stop assigning the result of start, and delete the four private helpers. Static imports of StubStart.item, press, pressKey and screens mean the call sites need no edits. The MainWindow, ScreenManager, MenuItem, MenuPanel and KeyListener imports in the test become unused and go. KeyEvent stays, because the test still passes key codes. The test-local processor() and displayedHtml() stay where they are, since they are used only here.

I won't add a separate test for this. StubModeJobsTest already exercises press, item, pressKey and screens against the running stub, so those tests passing unchanged is the check. It confirms that the window captured by start() is the one whose key listeners receive the events, and that soft-key lookup still searches both menu panels.